The call settings loader in CallSettings writes each parsed "core.call.*" value through set(value, key). The rest of the settings code appears to store values in the property bag through put(value, key). The loader should use that same entry point so it stays consistent with the other settings classes and keeps building as the property bag API settles. The stored keys, values and fallbacks for all seven call settings must stay exactly as they are.

Today the JSON loading in CallSettings checks each key with json.has and stores the parsed value with set(value, key). That covers "core.call.gen", the mo/mt durations and numbers, "core.call.mute" and "core.call.battlimit". The other settings code probably stores through put on PropertyBag, so I still need to confirm whether set remains a real member there with the same meaning. Either way I want every store in this loader to go through put, and nothing else about the calls should change.

This is a rename at each call site, not a rewrite. The argument order stays value first, key second, and every value expression is kept as it is. The comments describe behaviour that should not move. The generation number still passes through CallType.values(), so an out-of-range index throws and the outer catch stops the remaining keys. The mt.num cast to String[] still falls back to defaultNumbers when the cast fails. Mute is still true only when the value is 1. I am not changing any of these here; this change is only about the storage call. I will search for any other callers of set in this class or its siblings so the whole class moves together.

A test should load a JSON object holding every key and check that each value reads back under its own key. It should check that mute stored as 1 gives true and stored as 2 gives false. It should check that a non-array "core.call.mt.num" leaves defaultNumbers in place. It should also check that "core.call.battlimit" and the durations keep their numeric values.